The customer-memory destination is wired in two inconsistent ways. The nav graph calls the screen wrapper directly with a NavController, while a separate route class exists but goes unused and calls an unclear navController.l() for back. Customer memory should go through one route object whose back action reliably pops the back stack. It should also stop depending on navigation types at the screen level.

Right now the wrapper CustomerMemoryScreen(navController: NavController) provides LocalAppDatabase and LocalUserId, and it builds its own onBack by calling popBackStack. The "customer-memory" composable in AppNavigationRoutes calls that wrapper directly. Meanwhile CustomerMemoryRoute, a private class, already calls com.raltero.app.ui.customerMemoryScreen with an onBack that invokes navController.l(). That method name is unclear, and nothing registers the class. I want the route class to be the single entry point. So I'll change the wrapper to take an onBack lambda and forward it, and drop the NavController import. I'll rename it to customerMemoryScreen so it matches what the route class calls and no longer shares a name with the inner CustomerMemoryScreen(onBack). I'll also mention the route in its doc comment.

The route class then needs to be internal. Its back lambda should call popBackStack(). The nav graph registers the destination with with(CustomerMemoryRoute(...)) { invoke(it) }, which needs a cast to NavHostController, the same pattern the knowledge-base route already uses. The cast will fail if the controller passed in isn't really a NavHostController. Probably it always is, but that's worth confirming. A test should check that the back action pops the stack and that the current user id still reaches the screen.